The music menu has fallen out of step with the screen and data conventions the other menus now follow. It still refers to the old names for the viewed user and group, the user's audio count, the menu item's identifier, the way a screen attaches its scroll view, the response callback, and how the search box is opened. As a result it no longer fits the shared base screen and model classes. It should behave exactly as before. That means the same entries, the same count suffix, the same requests for a user or a group, and the same screens pushed, but expressed in the current conventions.

Right now MusicMenu builds its entries, including "All Audio Files" with an optional "(n)" suffix, and attaches the list with setContent. It dispatches on item.action and handles results in onResponse. The viewed profile lives in targetUser and targetGroup, the count comes from targetUser.audioCount, and groups are addressed through targetGroup.groupId. The sibling screens are moving to a different vocabulary. NotesMenu now reads this.user and notesCount, calls addChild, switches on item.id and receives onData. AlbumList reads item.id and addresses groups through currentGroup.title. VideosScreen also uses currentGroup.title and addChild. MusicMenu is probably the odd one out and has to follow.

The fix is to rename consistently rather than invent anything. targetUser becomes user and audioCount becomes audiosCount. targetGroup becomes form, which is an unclear name, but it is probably what the base screen now exposes for the group, and I'll confirm that. setContent becomes addChild, item.action becomes item.id, and onResponse becomes onData. For the search entry, focus() on the pushed AudioList's search box becomes showEditor(), and it still runs after the push so input lands on the new screen. I considered a local alias field to bridge old and new names, but that would keep two vocabularies alive. The other menus do the plain rename, so I'll do the same.

Group addressing is the subtle part. Both getAudios and getAudioAlbums take the group as their second argument. AlbumList pages and opens albums using currentGroup.title. So MusicMenu should pass form.title, and the first page and later pages then use the same group key. If MusicMenu kept a different identifier, the first page and later pages could ask for different groups. In onData, the object handed to AlbumList.currentGroup and AudioList.currentGroup must be the same form object, so that the lists read title from it.

Behaviour I must keep includes the count suffix, which appears only when user is set and audiosCount is greater than zero. Groups never get one. A user takes precedence over a group in both case 2 and case 3. With neither set, no request goes out and the progress indicator stays hidden. accept still returns true in every path. Case 3 still asks for 10 albums at offset 0. The getAudios call in case 2 passes '\n' as its count argument. That is unusual next to AlbumList's 10, but I'm leaving it as it is here. The request ids in onData are unchanged: "REQUEST_GET_AUDIO_ALBUMS" and Integer.toString(12). The album list is still pushed when parsing fails, and any other id still only hides progress.

Elsewhere, anything that calls onResponse on this menu or writes targetUser or targetGroup into it needs to move to the new names. The menu or profile screen that opens MusicMenu probably does this. I'll also check that the listener interface declares onData, so the method really overrides something rather than becoming an orphan that silently stops receiving callbacks. I'll check that ListItem exposes id, and that the model's audio count is really named audiosCount.

A test should open MusicMenu with a user whose audiosCount is 0 and then 3, and check the label suffix. It should check that a group-only menu requests audios and albums with the group's title as the second argument. It should feed onData a REQUEST_GET_AUDIO_ALBUMS response and confirm that the pushed AlbumList carries the same user and group objects. Finally, it should check that choosing Search pushes an AudioList whose search box editor is shown.